ComposeContent, the restart lambda shared by the list header, the todo selection sheet, the edit group sheet, the sub-item row and the tooltip, still types itself and its stored callbacks as Kotlin's generic function interfaces. The composables it calls, and the neighbouring restart and effect classes, are moving to the project's own callback interfaces. A lambda typed one way cannot be handed to a target that expects the other, so this class needs to use the same callback types. Each kind must keep calling the same target with the same arguments and flags.

ComposeContent implements Function2, and the value of kind, 0 through 4, decides what invoke does. Each constructor puts its values into firstArg, secondArg, thirdArg, fourthArg, flag and changedFlags. invoke casts those slots back and calls its target. Kinds 0 to 3 pass updateChangedFlags(changedFlags | 1). The default branch, reached only by kind 4, passes changedFlags and the incoming changed value to BasicTooltipKt.f as they are. The callbacks are stored as Function0 and Function1, plus a Function2 for the tooltip content, and are cast back to those types before the call.

The problem is that these types no longer match. TodoItemAction, AnimateAction and SelectionChangeEffect are moving to ActionCallback, ValueCallback and ComposeFunction2. The targets here, ArgsContentLambda.Content, TodoSelectionUi.showTodoSelectionSheet, EditGroupSheetKt.EditGroupSheet, TodoDetailContentSections.subItemRow and BasicTooltipKt.f, probably take those types as well. If ComposeContent keeps the Kotlin interfaces, either the calls fail to compile, or a caller stores an ActionCallback and a cast to Function0 throws at recomposition. ComposeContent itself has to be a ComposeFunction2 so that whatever registers it as a restart lambda accepts it.

I am swapping the types one for one: Function0 becomes ActionCallback, Function1 becomes ValueCallback and Function2 becomes ComposeFunction2. This covers the implements clause, the constructor parameters and every cast in invoke. Wrapping the Kotlin lambdas in adapters at each call site is the other option. It would keep two parallel callback families alive and add an allocation per recomposition, and it would gain nothing, because every producer and consumer is moving together. The slot layout and the kind numbering stay exactly as they are, so the casts stay paired with the constructors.

That pairing is the main risk. In kind 1, onConfirm goes into thirdArg and onDismiss into secondArg, which is not the parameter order, and case 1 reads them back that way. In kind 2, onDismiss goes into thirdArg, onSave into secondArg and the repository into fourthArg. Kind 3 keeps onToggle in thirdArg and onRemove in secondArg. Kind 4 keeps the tooltip content in fourthArg. Each retyped cast has to match the type the constructor now declares for that slot, or the failure only appears at runtime. Kinds 0 to 3 keep OR-ing bit 0 into changedFlags. The default branch keeps forwarding changedFlags and the changed value unmodified, and kinds 0 to 3 keep returning UnitValue.instance.

Beyond this class, every place that constructs ComposeContent must now pass the new callback types, and the target composables need a look to confirm their parameter types agree. ComponentRenderLambda imports its ActionCallback and ComposeFunction2 from a callbacks package rather than app.function. ComposeTextAction implements c3.n_2 and stores a c3.a_2. Whether those are the same interfaces as the ones used here needs checking before those classes are mixed with ComposeContent.

A test should build each of the five kinds with distinct callback instances and invoke it with a composer. It should check that the target receives the same instances in the expected positions, including the crossed slots of kinds 1 and 2, and that no ClassCastException is thrown. It should also check that kinds 0 to 3 pass changedFlags with bit 0 set, and that kind 4 forwards changedFlags and the changed value untouched.